The OTP login test builds its own standalone auth repository, so it never exercises the repository the app actually uses after the user gives consent at start-up. It should drive the login screen through the app's shared, start-up-initialised auth repository, so the test covers the real path.

Right now otpLoginOnTheScreenHoldsTheCooldownRejectsAWrongCodeAndGrantsTheSession calls the local newAuthRepository helper and hands that instance to AuthViewModel. That checks the cooldown, the wrong-code rejection and the session grant against an isolated repository, not the one the app wires up when post-consent start-up joins sign-in. A wiring bug in that start-up path would go unnoticed. So I'll call AppServices.initializeAuth(app, capabilities) and take AppServices.authRepository, mirroring what start-up does. I'll leave the other tests on newAuthRepository, since only this one is meant to mirror the screen flow.

Because AppServices is probably process-wide state, I still need to check whether initializeAuth tolerates repeated calls or leaks state into later tests, and whether a reset belongs in teardown. The test should still first await SessionState.Denied on authStateFlow. Then it should assert the cooldown, the wrong-code rejection and the granted session, all through the shared repository.